The activities in the app still cast every result of findViewById to the widget type, as in (EditText) findViewById(...), (RadioButton), (RadioGroup), (ListView), (Button), (Spinner) and even (View). These casts are redundant because findViewById is generic, and the IDE flags each one as a redundant cast. The warnings clutter the code and hide real problems. The wanted outcome: the view lookups in the blood glucose screen and the other screens read without casts and cause no warnings. Behaviour stays exactly as it is.

In onCreate the blood glucose activity looks up its date, time, amount, HbA1c and note EditTexts, the two RadioButtons glu_fasting and glu_eating, and the RadioGroup glucoseTypeGp1. In onResume it fetches background_view, and there the cast is to plain View. Each lookup carries an explicit cast. The generic findViewById infers its return type from the field or local it is assigned to, so every cast is redundant. The (View) one adds nothing at all.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not switching to view binding or a helper method. That would mean wider layout and build changes, which this cleanup does not need. Type inference only works where there is an assignment target. All of these lookups assign directly to a declared field or local, so that holds. The typed locals such as ListView reportlist and Button reportGo in the search screens also infer fine. A call used inline, for example chained straight into a method call, would still need a type hint. I should check for those cases rather than strip casts blindly. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. That is the same behaviour as before.

The same pattern runs through UserEntry, Temperature, BloodPressure, ReportSearch, ChartSearch and probably other activities too, so I'll sweep them in one pass. No logic changes and nothing new to test beyond a compile. A manual run through each screen should confirm the fields still populate and the resume colours still apply.